The fragment, like several other classes in the app, looks up its layout and views by raw integer resource IDs. These numbers are unreadable, and they silently point to the wrong resource, or to none, whenever resources are added or regenerated. We want every layout, view and icon reference to resolve by name through the generated resource class, so the UI stays correct across builds.

Right now onCreateView inflates the layout with a hard-coded integer. It finds the list and the refresh button with two more literals and casts them to ListView and ImageView. onDestroyView repeats the refresh literal to check whether the static refreshButton still belongs to this view. Those integers are only valid for one particular resource table. Any change to the resources can renumber them, and the fragment would then inflate or bind the wrong thing with no compile error. The fix is to import the app's R class and use R.layout.fragment_device_list, R.id.device_list and R.id.refresh. Because findViewById is generic, the casts go away. The identity check in onDestroyView must use the same R.id.refresh constant as onCreateView, or the button is never cleared and keeps the old view alive.

The same pattern appears elsewhere. ToastMessage needs R.layout.toast_layout and R.id.toast_text. WidgetTouchListener compares view IDs, so it needs R.id.txt_close, txt_title and txt_stt_info. BluetoothDeviceUtils needs the R.mipmap icon constants, including the ic_default comparisons. A test should inflate the fragment and check that the list and refresh views are non-null. It should also check that onDestroyView nulls refreshButton only when the button belongs to the view being destroyed.